The shared circle components in the design kit now use one consistent vocabulary for their parameters: pressed and filled states, icon sizes, labels, hints, click and hold handlers, and hold durations. The menu wrappers here, the back disc, the hold-to-confirm row's action cue and the tap row, still call them with the old parameter names, so the module no longer builds. Bring these call sites in line with the kit so menus compile again and look and behave as before: same scrim, same press scale, same hold timing, hints and sub-labels.

Three wrappers here pass old argument names into the kit. BackDisc forwards to CircleBackDisc using isPressed, scrim, chevronSize, scale and overlayColor. The hold branch of RingRow builds its cue with rememberCircleActionCueController using value, muted, externalProgress, describedAs and cueText. The tap branch calls CircleRingRow with onAction, icon, onSecondary, ringActive, cueText, ringHoldMs and an explicit actionless flag. Most of this is a straight rename. BackDisc keeps the chevron size from MenuDesign.backChevronSize, the 0.93 press scale and the MenuDesign.overlayScrim fill. The cue still gets title as its action label and the blank-filtered sub and cueText as sub-label and hint.

Two spots are more than a rename. The new cue controller has no muted parameter, so I drop the explicit false. It also takes a pressed boolean instead of an external progress value. The shared sweep helper now animates the fill itself from pressed and holdMs. So I pass holdProgress.value != null and keep holdMs = holdMs. That way the hold length this row was given still drives the sweep, not the DELIBERATE preset. The catch is that a hold with no progress value yet counts as not pressed. I also stop passing actionless = onAction == null. CircleRingRow probably now works out an action-less row from onClick being null, but I still need to check that before relying on it.

Other callers of these kit composables probably need the same renames, so I need to look through the project for them. A test should cover four things. A hold row shows its sweep over holdMs and fires only when the hold completes. A tap row with a null onAction still looks and behaves as having no action. The back disc keeps its scrim fill and 0.93 pressed scale. Blank sub or cue text still reaches the cue as null.